The cell-array code still calls scene2d helpers and the base actor type by meaningless names such as `b_2`, `CreateHelper.b` and `CreateHelper.a`. That makes layout and alignment hard to read or change. Those classes and helpers now have real names, such as `Actor`, so this code needs to use them and keep working exactly as it does today.

Right now `AbstractCellArray` imports `b_2` as its actor type. In the column loop it lays each column out with `CreateHelper.b(x + widthC / 2, y, 0, -1f, array[i])`. Its `align` method takes a `b_2` and calls `CreateHelper.a(actor, getCell(x, y), align)`, then `k.a` applies the offsets. The names say nothing about what happens. Worse, `CreateHelper.a` and `CreateHelper.b` are each overloaded across very different jobs. Other call sites use a two-argument `a` to size one actor to another and a two-argument `b` to match sizes. A reader has to check the signature to know which one runs.

I switch the import to `Actor` and call the descriptive helpers: `layoutColumnCentered` for the column placement and `alignRelative` for the cell alignment. Arguments and order stay the same, so behaviour should not change. That includes the call to `randomColors` after sizing. I leave `c`, `k` and `k.a` alone for now because they are outside this step. Callers of `align` that pass a `b_2` probably need a look. A simple test should check that a layout pass still gives each cell its size and centred column position, and that `align` puts an actor against the chosen cell with the offsets applied.